The ISE engine class that wraps the native MSC speech-evaluation calls is hard to read and review. Its parameters and locals have generic names such as paramString, paramInt, arrayOfByte, i, j, bool and localMscResultStatus, which say nothing about what they hold: a parameter key, a timeout, an audio status flag, a native return code. I want these to carry descriptive names so the native-call flow can be followed and safely changed later. The engine's behaviour must stay exactly the same: the same native calls, arguments, return values and log output.

Many of the methods in MscIseEngine follow the same pattern. It fills a buffer or byte array, calls into MSC (QISEGetParam, QISEAudioWrite, QISETextPut, QISESessionBegin, QISEInit, QISESessionEnd), copies the error code out of sessionInfo and returns a flag or status. The logic is simple, but the names hide it. In writeAudio the two ints are paramInt1 and paramInt2, and only the doc comment says the second one is the audio status flag (2 from putAudioData, 4 from endPutData). In getTrafficFlow, i, j and k are the result, the native return code and the parsed value. None of that can be read from the code itself.

I am going to rename rather than restructure. Names can follow meaning: the native return value becomes ret, the 256-byte scratch array becomes buffer, the boolean results become success or written, the status locals become status, and the parameters become key, data, length, audioStatus, text, params, typeName, sampleRate, reason, resourcePath, timeoutMs and appConfig. Some shapes look odd, such as the try block in getTrafficFlow that assigns parsed to flow, or the early-return style with a preset false. I am leaving those as they are. Changing them would mix a behaviour-sensitive edit into a change that should be a pure rename, and it would make the review harder.

Shadowing is the main risk. In initialize, the new parameter names resourcePath and timeoutMs match the fields of the same names, and in setMscConfig the parameter config matches the field. Every field write already uses this., so this.resourcePath = resourcePath and this.timeoutMs = timeoutMs still store the arguments. The call to config.getInitParam(resourcePath, timeoutMs) still gets the arguments, as it did before. The retry in sessionBegin calls initialize(this.resourcePath, this.timeoutMs) explicitly, so it still uses the stored values. I need to check each reference inside initialize so that no bare name that used to mean the field now silently binds to the parameter. No such use exists there today.

I am keeping sessionBegin's second parameter as paramString2. It is never read, so I can't tell from the method what it is meant to carry, and the grammar is always sent as an empty array. Giving it a confident name would suggest a purpose the code doesn't show. In the same way I am not touching the quirks the comments describe. A null reason in sessionEnd still throws, a second initialize still leaves the stored path and timeout alone, audioEnded is still cleared before the native begin, and getSessionParams still returns the full untrimmed buffer. Log strings keep their exact text and only reference the renamed variables.

Nothing outside this class should need to change. These are parameter and local names, the public method signatures keep their types and order, and overriding methods don't depend on parameter names. Still, I should check whether anything in the project uses reflection or reads parameter names in a way that could notice.

For tests, this change should be pinned down by behaviour that stays the same. putText has to send the text prefixed with bytes -17, -69, -65 and pass null params through as null. putAudioData and endPutData have to pass status 2 and 4 to the writer. initialize has to store the given path and timeout before calling QISEInit, and a call while already initialized must leave them unchanged. getResultStatus has to map result status 0, 2 and 5 as before. getTrafficFlow has to return 0 when the native call fails or parsing throws. If these pass with a mocked MSC layer both before and after the rename, the change is safe.